The anchor list adapter breaks when it has a footer but no header. Position 0 is still treated as the header, so the first anchor never shows. Normal rows read their data at position minus one, so the first row looks up index -1, and clicks report the wrong index and id. The footer view is never shown at all, because no row is ever given a footer type. I want the header to take position 0 only when a header is set and the footer to take the last position only when a footer is set. Images, online state, names and click callbacks should then line up with the right anchor in every combination.

Right now `getItemViewType` returns `TYPE_NORMAL` for every row when neither a header nor a footer is set. If either one is set, it returns `TYPE_HEADER` for position 0 without checking that `mHeaderView` exists. It never returns a footer type. `onCreateViewHolder` only special-cases the header and inflates `recycle_vancher_state` for everything else. `onBindViewHolder` reads `image`, `online`, `name` and `id_` at `position - 1` in all cases.

These are really two bugs with one cause: the code assumes that having any decoration means having a header. With a footer only, position 0 is taken as a header row and skipped. The footer view has no path to its own holder. Any normal row bound at position 0 would read index -1. The `position - 1` offset is only correct when a header actually sits at 0.

I'll make each decoration check for itself. Position 0 counts as the header only when `mHeaderView != null`. The last position, `getItemCount() - 1`, counts as the footer only when `mFooterView != null`. `onCreateViewHolder` then wraps `mFooterView` for the footer type, the same way it wraps the header. `TYPE_FOOTER` is probably already declared next to `TYPE_HEADER`, so I need to confirm that rather than add it. For binding, I'll compute the data index once: `position` when there is no header, `position - 1` when there is one. Every list lookup and the click callback will use that value. I'm choosing this over sprinkling more `position - 1` adjustments because the same offset appears in about eight places, including the `online` checks. One final local keeps them consistent, and the anonymous `OnClickListener` can still capture it.

The footer check depends on `getItemCount()` including the footer row. If it only adds one for the header, or returns only the list size, then the last position would be a real anchor and get typed as footer, or the footer would never be reached. I need to verify `getItemCount()`, and fix it if needed, so it returns the data size plus one for each decoration that is set. I should also check that the bind path does nothing harmful for a footer row. The normal branch is skipped, because its type is not `TYPE_NORMAL`. The header branch returns early, but whatever follows it for other types still needs a look.

The cases to cover are: no decorations, which takes the early `TYPE_NORMAL` return with index equal to position; header only; footer only; and both. With both set and an empty list, position 0 is the header and position 1 is the footer, so no data index is ever read. With a single row and a footer only, position 0 is normal at index 0 and position 1 is the footer. A comparison I must not mix up: the header test uses position 0, but the footer test uses the last index, not the count. The existing `online` handling stays the same. Codes 0 and 2 get the first state background, 1 and 3 get the second, and other codes leave the recycled icons alone. Only the index used to read them changes.

A test should build the adapter in each of the four header/footer combinations. It should check `getItemViewType` at the first and last positions, and check that the holder created for the footer type wraps `mFooterView`. It should bind the first normal row and assert that the name and image come from index 0 without a header and from the right index with one. It should also click a row and assert that `onItemClick` receives the matching index and `id_` entry, so the off-by-one cannot come back silently.